The Long-keyed DAOs are built with a DaoConfig from the internal package, and one DAO uses a different EntityScope type. Each one should instead take an identity scope for Long keys, so all DAOs share one consistent public constructor contract.

Right now CacheEntityDao's two constructors take a Box<CacheEntity> plus a DaoConfig<CacheEntity> from org.greenrobot.daocompat.internal. They pass it straight to the AbstractDao super constructor, with and without a DaoSession. InnerNoticeEntityDao already passes an identity scope, but its type is scope.EntityScope. So the last argument means two different things depending on the DAO. Since every one of these DAOs is keyed by Long, I'll make them all take IdentityScopeLong<T> from the identityscope package. I'll also drop the internal import, which callers should not depend on.

The change is limited to the import and the two constructor signatures. The call to super stays the same, so AbstractDao probably needs to accept this type, and I should check that. I'll make the same edit in BodyBeanDao, BehaviourEntityDao and InnerNoticeEntityDao. I still need to look at DaoSession or wherever these DAOs are constructed so they pass an IdentityScopeLong. A test should build CacheEntityDao with an IdentityScopeLong and check that loads return cached instances by id.